StatusPanelBinding3 has no static way to get a binding from a view that is already inflated, so callers cannot attach it to the confirmation bottom sheet layout. The bindable field is also named `viewModel`, which does not fit the `setModel` setter. Callers need to bind an existing view to this class in one call, and the field name should line up with the model property.

The class is abstract and declares `@Bindable public ConfirmationViewModel viewModel` plus an abstract `setModel(...)`. It has a `layoutId` constant of 0 and no static factory. To use it today, a caller would have to go through the data binding machinery by hand. Other binding classes in the project are gaining static `inflate` or `bind` factories that call into `ViewDataBinding` with `DataBindingUtil.getDefaultComponent()` and a concrete layout resource. This one should follow the same pattern.

The confirmation panel is already inflated inside the bottom sheet, so `bind(View)` fits better than `inflate`. It will call `ViewDataBinding.bind` with `R.layout.sg_confirmation_bottom_sheet` and cast the result. I need to import `DataBindingUtil` and the app's `R`. I will use the real resource id rather than `layoutId`, because that constant is 0. I am renaming the field to `mModel` so it matches the `setModel` setter, the way generated bindings store a variable. Any code that reads `.viewModel` on this class probably needs updating, and I still need to check where that happens. A test should confirm that `bind` on a view inflated from that layout returns a non-null StatusPanelBinding3, and that `setModel` still works afterward.